The booking-detail tests keep their own private helper for handing a finished screen's result back to the screen that started it, and the booking tests keep their own sign-in steps. New address and credit-card job tests need both of these steps too. Both should be shared by every screen test, so that no test copies them and the copies cannot drift apart.

In MyBookingDetailJobsTest, a private returnTo(caller, finished) walks shadowOf(caller).getNextStartedActivityForResult() until it reaches the intent whose component class matches the finished activity. It then calls receiveResult with that activity's result code and intent, and finally idle(). MyBookingJobsTest has its own copy of the sign-in flow: select the cart tab, tap the login button, fill in email and password, and wait until the login screen is finishing. The address and card tests need both steps, so I'm moving them into a shared Screens class in com.quarevel, keeping the same behaviour. Copying them a third time would just add another version to keep in sync.

In this file that means deleting the private returnTo, adding a static import of Screens.returnTo, and dropping the now-unused Activity and Intent imports. The tap helper stays, still ending with idle(). The existing booking-detail tests should pass without any change, which shows the shared helper behaves like the old one.